The GlView methods behind the upside-down switch and the reset button have misleading names. isReady reports mirroring, setMuted sets it, release2 resets the view, and isCapturing reports conversion. Callers read wrongly and need comments to explain them. The names should say what the methods do.

In RemoteVideoPlayer, the upside-down click handler calls glView.isReady() to read the current state and glView.setMuted(!upsideDown) to flip it. A comment is there to explain that isReady really returns the upside-down state, and that each click flips it and the icon level follows the new state. resetAction calls glView.release2(). Inside GlView these wrappers just forward to renderer.isMirrored(), renderer.setMirrored() and renderer.resetView(), and isCapturing forwards to renderer.isConverted(). The wrapper names hide what they do. I'll rename each GlView wrapper after the renderer method it calls: isMirrored, setMirrored, resetView and isConverted. I won't add new aliases alongside the old names, because two names for one method would keep the confusion going.

Behaviour stays exactly the same. The flip logic and the icon level (upsideDown ? 0 : 1) are untouched, and only the comment wording changes. Every caller has to move with the rename. That means GLMediaPlayerActivity, MediaBrowser and LocalMediaBrowser, including its isCapturing check in onOperationAction. It also includes GlViewTest and the activity tests. Those tests should still pin down that one click leaves isMirrored true, that the icon level is 1, and that resetView restores the home angles.